The attachment previews in the chat input field should expose their position in the list, so that UI tests and accessibility tooling can tell one preview from another. Right now the preview code does not build: its per-preview position tag has no definition behind it, and its call to the shared image renderer is out of step with that renderer's parameters.

In InputFieldAttachments, each attachment sits in a Card with an AttachmentRendering whose modifier already sets `semantics { attachmentIndex = index }`. Nothing defines `attachmentIndex` as a semantics property, so the file does not compile. I am adding a small extension in the common domain extensions package: a private `SemanticsPropertyKey<Int>` and an internal delegated `SemanticsPropertyReceiver.attachmentIndex`. Then I import it here, next to `scrollToBottom`. A custom key makes the index a typed value that tests can match on. Building distinct test tags by concatenating strings would work, but the index is easier to check.

AttachmentRendering is changing alongside this. It now takes `model` instead of `uri`, probably so it can render more than a raw Uri. This call site still passes `attachment.uri`, only under the new argument name. Other callers of AttachmentRendering still need a look. A test should select previews by `attachmentIndex`, check that each index matches its place in the list, and check that removing an item renumbers the rest.